In the print user selection screen, removing a user from the row of selected circles after the list has been reloaded leaves that user's checkbox still ticked in the main list. The main list's checkbox should clear whenever a user is removed from the selected row, so both views agree.

When a user is removed through the callback of `CircleUserSelectedAdapter`, the code sets `isSelected = false` on the `UserProfileModel` it receives. It then removes that object from the selected adapter and does a full notify so the main list redraws the checkbox. That only works if the main list and the selected row share the same object. After a reload, the main `PrintSelectUserAdapter` holds fresh instances, probably like the situation `updateSelectedUser` already handles. So the object that gets cleared is not the one the main list draws, and the checkbox stays checked.

My fix is to also look up the matching user in the main adapter's items by `userLogin` and clear its `isSelected`. I do this before the existing remove and notify, so the redraw picks it up. Matching by `userLogin` fits the identity check that `updateSelectedUser` probably uses. The safe cast and null-safe `find` handle a missing adapter or a user no longer in the list.

A test should reload the list, select a user, remove that user from the selected row, and check that the main list item is unchecked.